The dots indicator setup only works with the app's own ProfileViewPager type for the pager adapter it wraps and returns. It should accept any standard androidx PagerAdapter, so the indicator can be attached to ordinary ViewPagers across the app, not just profile screens.

Right now DotsIndicatorSetup declares createPagerAdapter as returning DotsPagerAdapter<ProfileViewPager>, and getAdapter as returning ProfileViewPager?. So every subclass is tied to that one app type. That is odd for a generic indicator: what it needs from the pager's adapter is only what a plain PagerAdapter already offers, probably the page count and change notifications. I'll widen both signatures to androidx.viewpager.widget.PagerAdapter and drop the ProfileViewPager import. I won't add another overload or a second setup class for the profile case, because ProfileViewPager is probably a PagerAdapter subclass itself and can still be passed straight through.

Every concrete subclass needs its overrides updated to the new types. DotsPagerAdapter has to accept a PagerAdapter type argument, and any casts to ProfileViewPager inside those subclasses or in attach need a look. A test should attach the indicator to a ViewPager with a plain PagerAdapter and check that the dot count matches the adapter's count. It should also check that the profile screens behave as before.